In ProblemTypeFragment, the property holding the already-chosen problem type is named `title`, which suggests a heading rather than the selected value it actually holds. Readers misread how the selection marker works. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the fragment reads the "title" argument into a property called `title`. The item binder for ProblemTypeListBean compares that property to `item.value` to decide whether `img_selector` is visible or gone. The doc comment already says the property is "the value of the type already selected", so the name and the meaning disagree. That mismatch is the whole problem. I'll rename the property to `selectedValue` and update the inline comment in the binder to match.

I'm keeping the argument key "title" as it is. Callers probably put the value into the bundle under that key, and since no other file changes, renaming the key would break them. It still needs a check whether anything outside reads this public `var` by name. Behaviour doesn't change: an empty string still matches no item, and every item with an equal value shows the marker. A test should confirm the item equal to the passed argument is marked and every other item is not.